The midnight and regular queue refresh handler calls RxJava Completable and Single operators through single-letter names like `a`, `g` and `f`. That makes the refresh flow hard to read and check. It should use the library's readable operator names, with no change in behaviour.

For the MID_NITE_REFRESH case, the handler converts `presenter.clearQueueUseCase()` to a V1 Completable. It chains it through `.a(Completable.g(presenter::loadQueue))`, subscribes on `Schedulers.io()` and logs "queue cleared". Every other refresh type uses `Single.f { presenter.loadQueue() }`. From how they are used, `a` is probably `andThen`, `g` is `fromAction` and `f` is `fromCallable`. A Single built from a lambda that runs `loadQueue` lazily fits `fromCallable`. `Single.just` would call `loadQueue` eagerly on the calling thread, outside `subscribeOn(Schedulers.io())`, so it would be wrong here even though it is how `Single.f` reads in another place.

I am renaming only the calls. The subscriptions and loggers stay exactly as they are. The same cleanup is happening in other classes, where `Completable.f` and `h` become `merge` and `Single.s` and `n` become `zip`, so I keep the naming consistent with those. A test should check that the queue is cleared before `loadQueue` runs on midnight refresh, and that the other refresh types call `loadQueue` once, off the main thread.